When the API answers with return code 1005 (a blocked account), the error mapping does not turn it into the blocked-user exception, so the app cannot react to a blocked user the way it does for dormant or expired-token users. Code 1005 should map to that exception, and so should 1001.

APIError keeps MESSAGE_CODES as an index table: position i holds the code whose text is error_codes[i]. Position 0 is the generic text. Today the table ends at 500 with ten entries, so 1001 and 1005 have no message slot. I append both codes at the end and leave every earlier position where it is. Moving them would break the rule that self-exclusion (1006) sits right after 403, which callers depend on when they read the text one position before. The error_codes string array has to grow to twelve entries in the same order, and ResourceIdsTest's expected length changes from 10 to 12.

The blocked-user exception class already exists. The mapping in RetrofitErrorHandler probably still needs a look, to confirm that it produces that exception for 1005. In ApiErrorMappingTest I add a case next to the dormant ones. A 400 response with return_code 1005 must map to an instance of UserBlockedException. That pins down the path from code to exception without depending on the message text.